In the task order list, once a row shows an order whose company title is empty ("该任务定单已删除"), that row stays wrong after it is reused for a normal order. The name field stays hidden, and the order title keeps the deleted-order text size and colour instead of the list's normal look. Scrolling past a deleted order therefore corrupts later rows. Each row should show a normal order the same way a freshly created row would, whatever that row displayed before.

In FourTaskHolder.refreshDate, the non-empty qiyetitle branch only sets the text of fourTask_item_name. The empty branch does more: it hides name with GONE, sets the deleted-order text, and restyles the title with setTextAppearance followed by the fontblack colour. The list recycles holders, and nothing puts those changes back. A row that once showed a deleted order keeps the hidden name and the altered title style for every normal order it shows afterwards.

My fix is to make the normal branch restore what the other branch changes. I could hardcode a size and colour, but that would copy values out of fourtask_list_item.xml and drift if the layout changes. Instead, in into(), right after inflation, I record the title's getTextColors() as a ColorStateList and its getTextSize(). In the normal branch I set name back to VISIBLE and reapply both. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX or the size would be scaled a second time. I keep the whole ColorStateList rather than a single colour so any state colours from the layout survive. setTextAppearance may also change other attributes, such as the typeface. I should probably check what that style sets. The test only compares colour and size.

FourRodHolder has the same reuse problem, because empty fields leave the previous item's text and logo in place. That holder should clear its views before it fills them. For the test, I render a deleted order at position 1, then reuse that view for a normal order at position 2. I assert the text is correct again, and that its current colour and text size match a freshly inflated row for the same position.